The cache record in CacheRecInfo that has no cover of its own falls back to the album of the known song item. It fetches that item through SongInfoFacade. The lookup should go through SongDownloadManager, since the surrounding code now uses it, so the fallback keeps compiling and still yields the song's album.

When no cover is stored, CacheRecInfo asks SongInfoFacade.getInstance() for the task with getSongId(). It then sets the artist to that task's album, or to an empty string if the task is null. The lookup is being consolidated onto SongDownloadManager, which is probably a singleton with the same getTaskById returning a SongItem2. I intend a direct swap of the import and the singleton call, nothing more. Keeping a local wrapper around the facade would only preserve a type that is going away. Adding a cover lookup through something else would change behaviour.

Before swapping, I need to confirm three things in SongDownloadManager. First, getTaskById has the same signature. Second, it still returns null for unknown ids, because the null guard and the empty-string fallback depend on that. Third, it knows about the same songs. Any other callers of SongInfoFacade need the same treatment. A test should pin down two cases. A known id with no stored cover should yield the album, and an unknown id should yield "".